Tapping a news item in the news list does not reliably open the story that was tapped. Sometimes a different story opens, or taps outside the list react. Each news row should respond only to taps on itself and open its own story.

When a news row is bound, NewsAdapter fills in the banner, headline and location, then attaches a ClickDispatcher carrying the holder and item to itemView.getRootView(). getRootView() does not return the row. It walks up to the top of whatever hierarchy the view currently sits in. A row that is already attached, for example one being rebound during scrolling, therefore puts its listener on the screen's root view. Each later bind then overwrites that one shared listener with whatever item came last. A row that is still detached gets the listener on itself, because getRootView() returns the view itself when it has no parent. That explains both the wrong story opening and the stray taps.

The fix is to put the listener on itemView directly, so each holder owns its own click target and a rebind replaces only that row's listener. I keep the ClickDispatcher arguments, including the 17, as they are. A test should bind several rows to different items while they are attached, click one row, and check that its own item is dispatched. It should also check that clicking the parent dispatches nothing.